The focus plan edit dialog and the plan list fragment have names that hide what they do. The tag field is called `tag2`. The method that flips the remind-later switch is `toggleEnabled`. The two picker setup methods, `setupAllPickers` and `setupPickers`, don't say which one handles the start time and which the end time. The list fragment's static opener is `show2`, which suggests a second variant that doesn't exist. A maintainer reading this code has to trace each method to see what it does. The names should describe their purpose, and behaviour must not change.

In the edit dialog today, a field named `tag2` holds the selected focus tag. It defaults to the `R.string.focus` resource. `savePlan` reads it and falls back to that same string when it is empty. `showTagPicker` passes it into a `TagEvent`. `handleSetTag` overwrites it from the event and shows it in `tagValueText`. When an existing plan is being edited, it is loaded from `plan.getTag()`. The "2" suffix tells a reader nothing, and there is no other tag field it could be told apart from. I'm renaming it to `focusTag`. That matches the default value and the existing doc comment.

`toggleEnabled` only flips the selected state of `switchRemindLaterIcon`, and the comment says that selected state is the remind-later value `savePlan` reads. "Enabled" suggests a wider on/off for the whole plan, which is wrong. `toggleRemindLater` says what it does, and the click handler for `laterRemindLayout` and `switchRemindLaterIcon` is its only caller in this file.

The picker setups are the least readable part. `setupAllPickers` calls only `setupStartHourPicker` and `setupStartMinutePicker`. `setupPickers` calls only the end hour and minute setups. Neither name is accurate, and "All" is actively misleading. I could merge them into one method, since the only call site invokes both back to back. But keeping them separate keeps start and end independently callable. So I'm renaming them to `setupStartPickers` and `setupEndPickers`. The call order stays start then end, and the calls stay after the plan is taken from the arguments. The comment there says both setups read the plan through getters, so moving them earlier would break editing.

The list fragment's `show2(FragmentManager)` just does `new FocusPlanListFragment().showDialog(manager)`. Renaming it to `show` is the obvious choice. Before I do, I need to confirm the fragment has no other static `show` with the same signature, or the rename won't compile. Its caller in `FocusFragment.showFocusPlanList` has to change in step. I'll also search the project for any other `show2` callers.

All of these members are private to the dialog except `show2`. So apart from that one public static method, the rename stays inside the dialog file. I'll update every reference: the field initializer, `savePlan`, `showTagPicker`, `handleSetTag`, the edit-mode load, the initial `tagValueText` assignment, and the click dispatch. Nothing reaches these by reflection as far as I can tell, though I'd still grep for string references to be sure. The EventBus `@Subscribe` method name is unchanged, so event delivery is unaffected. The Chinese inline comments stay as they are.

This is a pure rename, so tests should pin down that behaviour is unchanged. Saving a new plan with no tag chosen still stores the focus string as both tag and title. Picking a tag through the dialog updates the label and the saved plan. Editing a plan shows its stored tag and pre-fills the start and end pickers from it. Tapping either the remind-later row or its icon flips the switch, and that value is saved. Opening the plan list from the focus screen still shows the bottom sheet.